In the cancel-digit game, clicks after a card is finished keep restarting the tick. Also, a tick still pending when the fragment leaves its activity goes on to build a new card with no activity. The tick should start once, on the pick that completes the card, and never after detach.

Today the click handler checks matrix.isComplete() after every click. Once the card is full, that check stays true, so each later click sets showingTick and posts hideTickRunnable with zero delay again. That can queue several tick sequences. Probably the BingoCard.mark fix, which stops double-counting hits, makes completion hinge on real new matches. Even so, the guard belongs here. I will require the local matched flag together with isComplete(), so only the completing pick starts the tick. I prefer this to testing showingTick, because it ties the start directly to the event that caused completion.

In onDetach the handler still holds hideTickRunnable, and when it runs it builds the next card against a missing activity. I will remove that callback after super.onDetach(). This is the same pattern the sibling screens use for their own runnables. A test should show that clicking a completed card does not post the tick again, and that detaching before the tick fires leaves no pending card build.